The remembered coroutine scope holder in AppHelpers is cast to a project-local CoroutineHost type. That type no longer matches what the composition scope actually provides, so the cast risks failing at runtime. The code should use the Compose runtime's canceller type instead.

In AppHelpers, the composable code remembers a value built by Effects.scope(impl), stores it with updateRememberedValue, and then casts it to CoroutineHost before the replace group keyed 1849434622. The rest of the block uses that value through the local coroutineHost. Since other files are changing too, I assume the remembered scope object is now, or is about to be, the Compose runtime's CompositionScopedCoroutineScopeCanceller rather than something implementing CoroutineHost. If so, the old cast would throw a ClassCastException the first time this composable runs.

The fix is to import androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller in place of coroutines.CoroutineHost and cast to it. I keep the variable name so the later uses stay put. I still need to check that every member called on coroutineHost further down exists on the new type. I also need to check whether CoroutineHost is used anywhere else. A test should compose this block and confirm the cast succeeds, and that the scope is cancelled when the composable leaves the composition.